When a player tries to buy a card from the card shop without enough currency, the buy handler charges nothing and leaves the entry unbought, but it still replies with BuyCardOk. The client then shows success for a purchase that never happened. It should report the shortfall as an error instead.

Today the handler works out the discounted price with the ceil of the price times the rebate over ten, then calls checkBuy. If that passes, it takes the cost, sets the card shop entry's buy flag to 1 and saves the card bean. If checkBuy fails, it does none of this, but it still falls through to build and send BuyCardOk. The comment even admits that the ok response goes out anyway. So a client has no way to tell a failed purchase from a real one.

The fix I want is an else branch that throws a ProtocolException carrying the localized NOT_ENOUGH message for the player's language, plus the request's serial, session id, type and subtype. That is how the handler should report errors, and throwing also skips the ok response. The existing comment needs rewording to match. A test should pin two things. An underfunded purchase yields that error, with no charge and the buy flag unchanged. A funded purchase still returns BuyCardOk.